The plugin's pull, pullAll, push and pushAll goals do nothing today. Their execute bodies are empty and they are not registered as Maven goals. Developers need to pull one function or all functions from the server into their local source tree, and push them back, so they can edit function code in their IDE. A pulled file should land in the matching language folder under the configured code root, and any folders that are missing should be created.

SourceCodeUtil already handles uploading: the push side calls uploadByApiName, and there is a helper that prints the push result. There is no matching helper for writing a fetched function to disk, and both download goals need one. So I am adding a static downloadFunction(codePath, FunctionDto). It asks ProcessorFactory for the CodeProcessor that fits the function's lang and type. It then builds the target path from codePath plus the processor's getCodePath() plus fileName(apiName), creates the parent directories, and writes processor.download(function) through MavenIOUtil.write2File. Picking the processor by lang and type keeps the per-language layout in one place and keeps the mojos small. I concatenate strings instead of resolving paths because the codePath parameter is documented to end with a separator, and that rule goes in the javadoc.

The mojos then turn the server's maps into FunctionDto with fastjson and call this helper. A test should round-trip download and upload for both the Groovy script and the Groovy class processors. It should also probably check that nested folders are created when they do not exist.